The request wrapper that turns an HTTP call into a reactive stream is written against short, unclear type and method names such as ab, ad, ae and a_2, instead of the standard RxJava 2 API under io.reactivex. It is hard to read, and it does not line up with the RxJava types the rest of the app is moving to. The wrapper should expose and use the ordinary RxJava 2 Observable API while keeping its current behaviour, so callers can subscribe to it like any other Observable.

Today execute builds a stream through ab.a with an ae callback. Inside, it hooks a ResponseCallback onto the builder. On CODE_SUCCESS it emits the BaseResponse through emitter.a and then calls k_. Otherwise it passes the ApiException to emitter.a and installs a global error consumer through a_2.a with a g handler that logs through LogUtils.error. If the callback itself throws, it wraps the failure in ApiException 1007. Last, it sends the request through the dispatcher only if emitter.b() is false. The overloaded a on the emitter makes it hard to tell next from error without checking argument types, and that is the real need here.

I am mapping each piece onto its RxJava 2 meaning rather than wrapping the old names. ab becomes Observable and ab.a becomes Observable.create. ae becomes ObservableOnSubscribe and ad becomes ObservableEmitter. The value form of a becomes onNext, the ApiException form becomes onError, k_ becomes onComplete and b becomes isDisposed. The a_2.a and g pair becomes RxJavaPlugins.setErrorHandler with a Consumer whose method is accept. The logic stays the same. The disposed check still guards sendRequest, and the 1007 fallback still sits inside its own try. The global handler is still set again on every non-success response, after onError; that ordering probably deserves a separate look.

The activities that subscribe to this, and to their own create calls, need the same move to Observer, Disposable, Schedulers and AndroidSchedulers, and callers of execute must now expect Observable<BaseResponse>. A test should pin down three things. A success response yields exactly one onNext and then onComplete. A failure response yields onError carrying the same ApiException. A stream disposed before subscribe finishes sends no request.